The profit list screen ("收益") is written against the refresh-layout and reactive libraries through unreadable short names such as `e.s.a.b.g.d_2`, `I`, `s`, `K`, `J`, `u` and `g.a.f0.a.b()`. It still imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh` package, while other list screens are moving to the current one. Nobody can tell what the code does, and it drifts from the rest of the app. It should use the libraries' real public API under the current package. Behaviour must stay the same: pull-to-refresh reloads page 1, and load-more stops once every row is loaded.

Right now `ProfitFragment` implements two interfaces named `e.s.a.b.g.d_2` and `e.s.a.b.g.b_2` and overrides `I` and `s`, both taking an `e.s.a.b.a.i_2`. In `I`, `pageIndex` is set to 1 and `loadData(0)` is called. In `s`, if `adapter.getData().size() >= totalCount` it calls `refresh.a(true)`; otherwise it advances `pageIndex` and calls `loadData(1)`. Setup calls `K(this)`, `J(this)` and `u()` on the refresh layout. The request chain uses `g.a.f0.a.b()` and `g.a.x.b.a.a()` as schedulers and subscribes with an anonymous `s<...>` whose `onSubscribe` takes a `g.a.y.b_2`. The names tell a reader nothing, and `SmartRefreshLayout` still comes from the old `com.scwang.smartrefresh.layout` package.

From how they are used, `I` is clearly the refresh callback, `s` the load-more callback, and `a(true)` the "no more data" call. So I'm mapping them onto the current SmartRefresh API: `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `setNoMoreData(true)`. Setup becomes `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`. The reactive types become `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The companion Kotlin screen subscribes with `ResponseObserver` instead. Here I keep a plain `Observer` with its empty `onSubscribe`, because this task is about naming, not about changing how errors are handled.

The risky part is getting each mapping exactly right. If `K` and `J` are swapped, a pull-down would run the load-more handler. I'm reading `K` as the refresh listener and `J` as load-more, because that matches the interface order and the other screens in this migration. I'm taking `u()` to be the initial auto-refresh, because nothing else starts the first load. For the schedulers, I'm reading `g.a.f0.a.b()` as the io scheduler and `g.a.x.b.a.a()` as the Android main thread. It's worth checking that it wasn't the computation scheduler. The load-more condition is `>=` and must stay that way. If `totalCount` starts at 0, the branch is always taken until a reload succeeds. I want to confirm whether `setNoMoreData` is reset when a refresh happens; I won't change that here.

Other things need to change with this. The same migration is running across `TradeProfitActivity`, `MessageListFragment`, `MerchantTradeDetailActivity` and others, so the refresh library dependency must be a version that provides `com.scwang.smart.refresh.layout`. The XML layout for this fragment probably names `com.scwang.smartrefresh.layout.SmartRefreshLayout` as a view tag. That still needs a look, or inflation will fail even once the Java compiles.

A test should check four things. Opening the fragment triggers one automatic refresh that requests page 1 with mode 0. Pulling down resets `pageIndex` to 1. Load-more with `adapter.getData().size() >= totalCount` calls `setNoMoreData(true)` and sends no request. Otherwise load-more increments `pageIndex` and calls `loadData(1)`, with the result delivered on the main thread.